Naming is inconsistent across the generated Koin glue. Lambda wrappers call their parameters-supplier field `function`, factories call their holder `it`, and definitions use `p1`/`p2`. The scope and parameters should be named uniformly so the code reads clearly and stays consistent across modules.

AppViewModelImplInject11 is a Function0 that resolves IsCommunicationPreferencesOnboardingRequiredFlow. It holds a component, a qualifier and an optional supplier of ParametersHolder, then calls get with the class, qualifier and that supplier. The supplier is stored under the name `function`, which says nothing about what it yields. Elsewhere the same concept shows up as `it` in the factory objects and as `p2` in the definition objects, and the scope shows up as `p1`. That mismatch is why reading across modules is awkward.

I'm settling on `scope` and `parameters` everywhere. For this wrapper, that means renaming the constructor property and its single use in the get call. It is a private property on an internal class, so probably no caller passes it by name, though I should check for named-argument call sites before I rename. Behaviour must not change. The existing resolution tests should keep passing unchanged, and a compile across every module is the real check that no reference is missed.